The topic-overview screen shows the student's questions split into four mastery levels (薄弱, 加把劲, 良好, 优秀) as a pie chart with four matching text lines. Each percentage shown is really the raw question count with a "%" sign added. For example, three weak questions out of twenty appear as "3%" next to "（3道）". The percentages should be each level's real share of all questions, so they add up to about 100. An empty question list must still show something sensible and must not crash.

After the background analysis thread finishes, it has four counts: br, jbj, lh and yx, one per mastery level, gathered by looping over lxiaoti's list. These counts go into four PieData entries and four tvzhangkongqingkuang text views. In both places the label is built as the count followed by "%", so the percent figure and the "道" count are always the same number. The pie slice sizes look right because PieData takes the raw count as its value and the chart works out proportions itself. Only the printed labels are wrong.

The fix is to divide by the total and use that in the label. The denominator I plan to use is lxiaoti.getList().size(), the same list the loop walks. That probably equals br+jbj+lh+yx, but I still need to check that every item falls into exactly one of the four levels. If some items match none of them, the percentages would add to less than 100. That may be acceptable, but it is worth knowing. The percentage math appears eight times, four in the pie labels and four in the HTML text. So I'll put it in one small static helper rather than repeat the formula inline. I'll keep the third PieData argument as the raw count, and keep the "（n道）" part as the count, since both are already correct.

Edge cases. An empty list gives a total of zero, so the helper must return 0 instead of dividing by zero. I'll do the division in float and round with Math.round, so 1 out of 3 shows as 33 rather than being cut to a whole number too early. Because each level is rounded on its own, the four figures can add to 99 or 101. I think that is normal for a display like this, and fixing it would need a largest-remainder step that isn't worth it here. Nothing outside this method needs to change. The helper is private, and the text views and makePieChart still get the same kinds of values as before.

A test should pin down a few cases. Counts of 1, 1, 2 and 0 with a total of 4 should give 25, 25, 50 and 0. A case like 1 out of 3 should round to 33 and 2 out of 3 to 67. An empty list should give 0 for all four with no exception. The "道" figures must still show the raw counts.